Contact and Note each carry their own copy of the loop that turns a packed sort-mode number into an ORDER BY string. A fix made in one copy could be missed in the other. The two should share one implementation and keep their current output.

Today `getSortString` in Contact and in Note both lazily fill `mSortFlds` through `getSortFieldMap()`. Each then walks `sortMode` two decimal digits at a time, least significant pair first. A pair from 1 to `mSortFlds.size()` picks a field, and the picks are joined with commas. An empty result becomes null. The only difference between the two copies is which class's `mSortFlds` they read, so I'll lift the loop into a package-private static helper on Contact. It takes the mode and a field list as parameters. Both `getSortString` methods keep their own lazy init and call the helper with their own list.

I prefer passing the list over moving the helper into a shared base class. The base classes differ (ND_ContactData and ND_NoteData), and a parameter is simpler. Package-private visibility probably works because Note is in the same package; I should confirm that. Edge cases must not change: a zero or negative mode and out-of-range pairs like 00 give null or skip the pair. Tests should check a multi-field mode's ordering, skipping of out-of-range pairs, and null for zero.